The grid of designers on the "see pictures, learn design" screen and several other picture lists (market brands, decoration companies, decorating videos) each carry their own copy of the same list adapter. Each one stores a list, copies it in on setData, inflates a grid or row layout, loads a picture, sets a title, hides the subtitle and opens a detail screen on tap. A fix to how one of them behaves has to be repeated in every copy. The lists should share that behaviour, and each screen should state only what differs: which picture, which title and which screen a tap opens.

Today DevocateXTSeeImageStudySingerAdapter extends BaseAdapter directly. It keeps its own mContext and an ArrayList of DesignBean that setData clears and refills before calling notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based versions. getView inflates item_adapters_b_grid when there is no convertView. It loads the avatar through Glide with centerCrop into iv_image, puts the name in tv_title, hides tv_sub, and attaches a click listener that starts DesigerDetailsActivity with "sjs_id" set to the decorator id and "title" set to "设计师". The brand, company and video adapters are line-for-line the same apart from the layout, the two getters and the Intent they build.

I'm putting the shared part in a generic PictureListAdapter base. Its constructor takes the context, the layout resource and a flag, and the flag is probably whether the subtitle shows. Every one of these adapters hides tv_sub, so they all pass false. Subclasses override image, title and intent. I'm not using a single adapter that takes lambdas or a per-bean interface. The project targets plain Java adapters, and anonymous classes per call site would scatter the click targets across activities. A subclass per screen keeps each mapping where callers already look for it, and the existing class names and constructors stay usable. The base has to expose mContext to subclasses, because intent() builds the Intent with it. setData has to keep its current name and signature, because callers still call it.

Recycled views are the edge case to keep right. The base has to rebind the image, the title, the subtitle visibility and the click listener on every getView. Otherwise a reused cell would open the previous item's screen. setData must still copy the incoming list, not keep the caller's reference. The item id stays the position. A null avatar or name should behave as before, since Glide and setText handled that the same way.

Beyond this file, the brand, company and video adapters move onto the same base. Other BaseAdapter copies of this pattern in the package probably need a look as well. A test should fill the designer adapter through setData and check that getCount matches. It should also check that a bound view shows the name with tv_sub gone, and that a click starts DesigerDetailsActivity with the right "sjs_id" and "title" extras, including after the view has been recycled for another item.